On the grid reviews screen, resetting filters or applying new ones swaps the request builder object out from under the view model. That can leave whatever else depends on the builder out of step with the new one. Resetting and updating filters should keep the view model's state consistent.

Today the activity writes `viewModel.requestBuilder` directly. On a reset it assigns a fresh `LogEntriesRequestBuilder()` and calls `configureRequestBuilder()` again, because a fresh builder loses the member and friends scope. When the filter screen returns a builder that differs from the current one, or the fade-watched setting changed, it assigns that builder and reloads. Direct assignment skips any bookkeeping the view model might do when its builder changes. Building a new instance on reset also probably discards setup the view model gave its original builder. That setup is the part I'm inferring.

I'll have the view model own these transitions. A `reset()` restores its first builder, and an `updateRequestBuilder()` method takes a new one. The activity still calls `configureRequestBuilder()` after reset to scope the builder back to this screen's member, then reloads. I still need to check that the view model really keeps its initial builder and that reset doesn't carry over mutations from earlier filtering. A test should pin down that after reset the builder has no user filters but keeps the member scope.